The community team page has two crash and stale-state risks. While the user's sign-in info is loading, or when that request fails, other parts of the page can still find sign-in data that is unfinished or invalid, and may show or act on it. Separately, the background job that blurs the header image can crash if the fragment detaches partway through. The page should only expose sign-in info that was loaded successfully, and the header background work should finish or stop cleanly when the fragment goes away.

Right now requestUserInfoData creates a new UserSignInfoParser, stores it in mUserSignInfoParser straight away, and then runs the task. So from the moment the request starts, the field points at a parser with no result yet. If the request fails, it still points at that parser. Anything else in the fragment that reads mUserSignInfoParser probably checks whether it is non-null and then trusts its contents, and the current assignment breaks that assumption. My plan is to clear the field when a request begins, build the parser in a local variable, pass that local to task.execute, and assign the field only in initInfoData when getCode() is 0. A non-null field then always means data that loaded successfully. I am deliberately not tying that assignment to isMember. The field should hold valid data even for non-members. Only the title refresh stays limited to members. I still need to check the readers of the field to confirm they treat null as "not loaded".

In the blur runnable, the code calls getActivity() several times from a pool thread: once for the null check, again for isFinishing, and again for runOnUiThread. The blur and crop take time, so the fragment can detach between the check and the last call. Then getActivity() returns null and the call throws. Reading it once into a final local and using that for every step closes that gap. The inner UI runnable already handles a detached host, so I am leaving it alone. Activity needs an import.

A test should cover three things. First, a failed sign-in request leaves mUserSignInfoParser null. Second, a successful one sets it whether or not the user is a member. Third, detaching the fragment while the blur is running causes no crash.